Nothing covers what the Bluetooth hardware test does when it is launched with a router name but no expected signal levels. We want a check that it still scans for that device and, if the device never shows up, fails saying it could not be found.

When WifiTest gets a "router" extra without levels, it stops at once with "extra input level is null" and a Fail result. BluetoothTest takes the same kind of "router" extra, so it is easy to assume it should behave the same way. I want it clear that it does not. A missing level still leads to a scan for the named device, probably with the level check simply skipped. I am not changing the activity here. I am adding a test so the two tests cannot quietly drift toward each other.

The test launches BluetoothTest through HwTests.launch with "router" set to "LabPhone" and runs setup. It then idles the main looper for 10 seconds so any scan timeout can expire. Under Robolectric no device is ever discovered. It asserts RESULT_CANCELED and the exact detail "LabPhone could not be found\n", trailing newline included. That detail text is what proves the test reached the scan and did not bail out on a missing-level message.